In DailyBadgeFragment, the lazily created animators and the other lazy field are declared with a `LazyValue` type. This type does not fit how those fields are actually initialised, so the fragment does not compile cleanly. The fields need types that match their lazy initialisers so the build works again.

In the fragment, four final fields are declared as `LazyValue`: `pulseAnimator`, `shakeAnimator`, `extraAnimator` and `boundLazyValue`. Going by the names, the first three are lazily built animators. My guess is that the constructor assigns them from Kotlin's lazy builders, which return `kotlin.Lazy`. The declared type and the assigned value probably disagree, and readers of the fields expect the `getValue()` contract of `kotlin.Lazy`. I'll check the constructor and the call sites to confirm.

The smallest fix is to declare all four as `kotlin.Lazy`. The other choice would be to wrap each initialiser in `LazyValue`, but that adds an adapter with no gain. I'm writing the fully qualified name so it can't collide with a local `Lazy` type. The neighbouring `ViewModelLazy specialViewModel` is a different lazy type, so I'm leaving it alone. Other files in this set fix similar typing problems, such as Pair generics and a view model type, so this change is part of getting the build to compile. The check here is that the fragment compiles and that each animator is created only once, on first access.